The SDK version checks in FbbApplication compare Build.VERSION.SDK_INT against bare numbers such as 23, 18, 21 and 24. A reader has to know the API level table by heart to tell which Android release each gate means, and a wrong number is easy to miss in review. The checks should name their Android release directly. The permission check and the device-detail flags (Jelly Bean 4.3, Lollipop 5.0, Nougat 7.0) must keep exactly the same behaviour on every API level.

Right now arePermissionsAlreadyGranted returns true early when SDK_INT is below 23. initializeDeviceDetails sets isAndroidJellyBean4_3OrGreater from SDK_INT >= 18, and it does this twice: once before the ActivityManager memory query and again after it. It also sets isAndroidLollipop5_0OrGreater from >= 21 and isAndroidNougat7_0OrGreater from >= 24. Each number is correct, but nothing in the code ties it to a release. The comment on the permission check says "API 23", and the field names carry the release names, so a reader has to match the two by hand.

The smallest fix that reads well is to swap each literal for its Build.VERSION_CODES constant. Those are M for 23, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and N for 24. These are compile-time int constants with exactly those values, so every comparison and its operator (<, >=) stays the same and behaviour can't shift. I could wrap the checks in small helpers or cache them elsewhere, but that is more than the readability goal needs. It would also touch callers of the static fields, which I would have to check first. The duplicated JellyBean assignment is redundant but harmless. I'll give both copies the same constant and leave the structure alone, so this change stays a pure rename.

The edge cases are the boundaries themselves: API 23 for the permission gate and 18, 21 and 24 for the flags. Since the values are identical, the boundary results cannot move. A test would pin that arePermissionsAlreadyGranted returns true at API 22 and defers to the real permission state at 23. It would also pin each flag at its threshold and one level below. Other files may still use bare SDK numbers, and that is worth a look separately.